The sequence flattener and the many callbacks around it are typed against the project's own single-argument callback interface. The standard Kotlin one-argument function type would do the same job. Kotlin lambdas and library code therefore cannot be handed to these classes directly. The code should accept and expose the standard function type everywhere, so that callers can pass ordinary lambdas without adapters.

FlatteningSequence currently holds its source Sequence plus two callbacks, transformer and iterator, typed as Callback2. Both are checked non-null in the constructor and exposed through the static accessors getTransformer and getIteratorSelector. Because the field and accessor types are the custom interface, any caller holding a plain Kotlin lambda has to wrap it, or the lambda classes have to implement Callback2 explicitly. I'll switch the fields, constructor parameters and both accessors to kotlin.jvm.functions.Function1 and add that import. The null checks and the parameter names stay as they are. Keeping Callback2 and bridging it to Function1 would only add another layer, so I'm not doing that.

This only works if every implementer and consumer moves together. That covers ConnectStatusCallback, CompleteDeferredBoolean, AllNamesFilter, AdListSorter, the NonNull filters and the MinPriority checks, plus the suspend helpers that take Callback2<Any?, *> and LoadAdsSuspendContinuation.transform. Otherwise objects built elsewhere won't satisfy the new parameter types. Whether Callback2 has any remaining users still needs a look before I remove it. A test should build a FlatteningSequence from ordinary lambdas and check that the flattened output and the accessors return the same instances.